The SDK start harness (SdkStart) and the app start harness (AppStart) each carry their own copy of the same code. That code runs the main looper for a few seconds, prints the visible text of the opened screen, and writes a PNG screenshot. Because the copies are separate, any fix or tweak to how a screen is settled, printed or captured has to be made twice, and the two copies can drift apart. I want both harnesses to share one implementation. Their output should stay as it is: the "SDK-START"/"START" prefixes, the same printed text, and the same screenshot files.

SdkStart builds the activity named by the intent with Robolectric. It then calls its own private settle(), which idles the main looper in 100 ms steps with short sleeps for about 3000 ms of wall time. After that it reads the decor view, prints "SDK-START: <class> shows:", and recursively prints every visible non-empty TextView. Finally it draws the root view into an ARGB_8888 bitmap of at least 1×1, writes it to target/sdk-start.png, and prints the absolute path. AppStart does the same thing with the "START" tag and target/start.png, and it has its own settle() and printText. The duplication is the whole problem.

AppStart already holds a settle() and a printText, so I make it the owner rather than creating a new helper class. I widen settle() from private to package-private. I also add a package-private static show(Activity, String tag, File png) that contains the print-and-screenshot sequence. It declares IOException because of the FileOutputStream. AppStart's own end-of-run block then becomes a single show call with "START". SdkStart calls AppStart.settle() and then AppStart.show with "SDK-START" and target/sdk-start.png. It can then drop its private helpers and the imports they needed: Bitmap, Canvas, Looper, View, ViewGroup, TextView, FileOutputStream and Duration. File stays in use for the png argument. This only works because the two classes share a package, which I should confirm. The enclosing SdkStart method must already throw IOException or a broader exception, since it opened a FileOutputStream before; I need to check that it still compiles.

The tag goes into both lines, "tag: ... shows:" and "tag: screenshot ...". The size clamping with Math.max(..., 1) stays inside show, so a zero-sized decor view still produces a file. A run of each harness should pin down that the printed prefixes and text match what they printed before, and that both target/start.png and target/sdk-start.png are still written.